The request builder that assembles parameters for SDK calls reads its values through data beans whose names say nothing true about what they hold. The app id comes from a config "type", the app key from its "name", and the SDK version from its "remark". Payment currency, card type and product list come from a role bean's "region", "sessionId" and "roles". This makes the code very hard to review and easy to break. I want these beans and their accessors to describe their real contents, with the request parameters sent to the server kept exactly as they are today.

Today `getMap` builds the parameter map from two beans on `GlobalState`. The config bean is a `ConfigItem`, and its `getType()` feeds `appId`, `getName()` feeds `appKey` and the `sign` input, and `getRemark()` feeds both `sdkVersion` and `version`. The per-session bean is a `UserInfo2`, and its accessors are just as misleading. `getVipLevel()` becomes `isCreate`. `getRegion()`, `getAvatar()`, `getSessionId()` and `getLoginType()` become currency, card channel, card type and third card name. `getRoles()`, `getBio()`, `getExtra()`, `getChannel()` and `getDeviceModel()` carry the products and the BlueMobile language, key, promotion id and product id. The PAY response branch also stores the order id, amount and currency on this same bean through `getPendingOrder()`.

The cause is simple. These beans were reused as general containers, and their field names never matched their contents. Nothing is functionally wrong yet. But every reader has to keep a mental mapping such as "remark means SDK version", and one slip sends the wrong value under a key the server depends on.

I will replace them with beans named for their role. `SdkConfig` gets `getAppId`, `getAppKey`, `getSdkVersion` and `getServerUrl`. `SessionExtras` gets `getCreateFlag`, `getPayCurrency`, `getCardChannelCode`, `getCardType`, `getThirdCardName`, `getProducts` and the `getBlueMobile*` accessors, and it also keeps the order fields. I considered adding well-named wrapper methods around the old beans, but that leaves two names for each value. The misleading names would stay the ones that actually get stored. Splitting `SessionExtras` into several smaller beans would also read better. However, `GlobalState` hands out one object for both the role info and the pending order, and I would rather not change that shape in the same step. So the plan is a straight rename, and the map keys, their order and the case fall-through from BINDZONE into REQUESTPRODUCTS onward stay as they are.

The types need care. `createFlag` is an int and `products` a `List<String>`. I need to confirm the old getters returned compatible types, because the map takes `Object` and would not complain if the stored value silently changed type. The `sign` input must stay the same concatenation of app id, client date and app key, now read through the new getters. Otherwise every request would be rejected.

Beyond this file, `SDKManager.init` has to build the new bean and load the new config. `GlobalState`'s setters and getters have to change type. `ConfigLoader.loadSdkConfig` has to return the new type. Every place that fills the session bean, such as the init callback that sets products and the BlueMobile fields, has to use the new setters. The `OrderData` record in the PAY branch keeps its app id source, now read through `getAppId()`. The test class still refers to the old bean names, so it has to be updated to compile against the new ones.

A test should fix the exact map produced for each task type, BINDZONE, REQUESTPRODUCTS, the pay path and INITIABHELPER. It should populate every field with distinct values, so that a swapped getter shows up as a wrong value under a key. It should also check that the PAY response fills the order id, amount and currency, and that the stored `OrderData` has the configured app id.